The binding class for the start-assessment popup, like several of its sibling binding classes, looks up every child view through `R.id_2` rather than the standard `R.id`. It is unclear what `id_2` refers to, and those references probably do not resolve against the project's resource class. That blocks the build, and so blocks any screen that opens this popup. Every lookup should use the project's normal view ids so the bindings compile and find their views. The field names, the order of lookups and the missing-view behaviour should all stay exactly as they are.

Today `StartAssessmentPopupBinding.bind` walks through a labelled `missingId` block. For each view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out on the first null. That leaves `id` naming the first missing view. Every one of those constants is read from `R.id_2` instead of `R.id`. That includes `assessmentAge`, `assessmentName`, `assessmentPhone`, `close_Button`, `crossBtn`, `infoTitleTextView`, `jiyyoBrainPriceToBeDeducted`, `qrCodeLayout`, the four spinners and `startAssessmentButton`.

The generated resource class puts view ids in its nested `id` class. It is unclear what `id_2` is meant to be. Probably nothing in the project defines it, so the binding class will not compile. Even if something did define it, its values would have no tie to the ids in the layout, and every lookup would miss. Either way, the cause is simply the wrong qualifier on the constant. The lookup logic itself is sound.

The fix is to change the qualifier to `R.id` and leave everything else alone. I considered renaming ids, adding a holder for the odd name, or rewriting the binding. None of that is needed, and each would drift from the layout file these bindings mirror. The lookup order must stay as it is, because it decides which id the missing-view error reports when several views are absent. The explicit casts must stay too, so that a view of the wrong class still fails with ClassCastException rather than the missing-view message. One point needs care: the `closeButton` field binds to `close_Button`. I keep that exact constant name and do not "correct" it to `closeButton`. That would look up a different id, or one that may not exist in this layout, unless the layout is renamed to match.

The same qualifier appears in other binding classes. `MyQrCodeBinding` uses it for `close_Button`, `progress_view`, `downloadQrTextView` and the rest. `TakeRefundInputBinding` uses it for `et_refund_edittext`, `etRefundLayout` and others, and `ShowFamilyMembersToSelectBinding` uses it for `progress_view`, `proceedtext` and its other views. All of them need the same treatment, or the build will still fail on whichever one is left. I should also search the project for any remaining `R.id_2` reference. Each of the underscore-named ids, such as `close_Button`, `progress_view` and `et_refund_edittext`, still needs a check that it exists under exactly that spelling in its layout.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and is the view carrying the matching `R.id` constant. It should also pin down the failure path: remove or hide one view, such as the assessment name field, and check that the thrown NullPointerException's message names that id's resource entry. A view of the wrong type under a known id should still surface as ClassCastException.